In the course release screen, the three places that build a confirmation dialog all keep the dialog helper in a local variable named `log`. These are the chapter-deletion prompt, the prompt shown when the chapter count is reduced, and the save-to-draft prompt on exit. The name reads like a logger, which is confusing and easy to mix up with logging calls in an activity of this size. I want these locals to have a name that says what they hold. Dialog text, button labels and behaviour must stay exactly as they are.

Each of the three confirmation flows builds an `AlertDialogProxy` with a message and two button labels. It calls `create()` to get the `AlertDialog` and then attaches an `OnDialogClickListener` through `setDialogClickListener`. The first is the chapter-removal check, which only runs when the row has a title or a chosen video image. The second is the branch where `mChapterList.size()` is greater than `optionNum`. The third is `showTipDialog`. All three name the proxy `log`. Nothing is broken at runtime, but the name suggests a logger and hides the fact that the variable is the object the listener hangs on. Anyone reading one of these listeners has to look back to see what `log` is.

I'll rename the local to `dialogProxy` in all three places, since that says it is an `AlertDialogProxy` and stays apart from `alertDialog`, which holds the created dialog. I considered pulling the repeated create-then-set-listener steps into a shared helper. I'm not doing that, because each listener body differs, one of them sits inside an adapter callback that uses `position`, and a purely cosmetic fix shouldn't change structure. A plain rename touches no behaviour: the constructor arguments, the order of `create()` and `setDialogClickListener`, and the `final` on `alertDialog` in `showTipDialog` all stay as they are.

Each `log` is a method-local, so the rename can't reach outside its scope. I still need to check that no other local or field named `dialogProxy` already lives in those scopes, including the anonymous listener classes, so nothing gets shadowed. I'll also check there are no further uses of `log` further down those blocks that I'd miss. No test is really needed beyond compiling. If anything, a quick manual pass should confirm that each of the three dialogs still shows the same text and that confirm and cancel do what they did before.